The shared Glide helper is split between GlideOptions2 and GlideOptions, so the video selector, folder list and photo grid each call their own one-off presets. The aim is one set of named GlideOptions presets for all thumbnail and cover loads, so the pickers crop and size consistently and only one helper has to be kept up.

Right now the video selector adapter loads each thumbnail through ImageLoader with GlideOptions2.getDefaultOptions(). If the thumbnail path is empty, the video's own path goes to the loader instead, so a frame of the video stands in for the thumbnail. The image module's adapters use other GlideOptions2 presets: coverOptions and sizedCoverOptions in FolderAdapter, thumbnailOptions in PhotoGridAdapter. Their names say what they are for, not what they do, and they probably overlap. I am moving all of them to GlideOptions presets named by behaviour: centerCropOptions for cells with no fixed size, withOverrideSize(w, h) where the size is known. The video thumbnail gets centerCropOptions.

I still need to check that centerCropOptions keeps any placeholder or error drawable the old default had, and that it still decodes a video frame when the loader gets a video path. Every caller of GlideOptions2 in the other modules has to move too. A test should check that a video with no thumbnail still shows a frame, cropped to fill the cell.